The track, playlist and artist action sheets have fallen out of step with the code around them. They call helpers and read properties under names that no longer match the user/library managers, the data store, the dialog helpers, the playlist and artist models, or the membership utilities. The sheets need to use the current names again with the same behaviour: guests get no favourite effect, an unready library ignores the tap, "also listen to" follows its setting, covers and artist labels fill in, and delete rows reach the shared editor flow. This matters because it is needed for these sheets to work at all.

This factory builds every action sheet from separate helpers. The favourite toggle asks the user controller whether the user is a guest. The library-add row treats the library as usable when the manager is not loading. Two "also listen to" rows read the data store through two differently named predicates. The playlist header reads a flat cover URL. The artist header takes the artist's plain name. The delete rows in several dialogs go through deleteTracks, and two of them go through ShareHelper. Each of these refers to a member that, as far as I can tell, the collaborators now expose under another name or in another place. Related code is moving the same way. CPLController now takes library operations from KKApp.getLibraryManager() instead of the user controller. AdvertisementManager now checks sponsor access through MembershipUtils.checkAccess and reads renamed result fields. PlaylistCard now uses setSuccessListener and reads item.tracks.

I am not adding any layers. I point each call at the member that now owns the behaviour. The guest check reads dataStore.isGuest, and the null check on the user controller stays in the condition, so a missing controller still does nothing. The library check becomes a test that the manager's state equals LibraryManager.LibraryState.INITAILIZED. The constant's spelling is unusual, but it is the name the enum uses. This is stricter than "not loading": any state other than initialised now ignores the tap. That matches the comment's intent that the sheet stays open while the library is not ready. Both "also listen to" rows now read the same isShowAlsoListened, so the setting cannot disagree between the light and dark sheets. The dark row opens similar playlists through openSimilarPlaylists.

The dialog helper calls move to their current names. In both the download-removal and cancel-download branches, screen type or origin 6 calls sendUiMessage4 and every other value calls sendUiMessage13. The dialog is still dismissed on both paths. The playlist cover row calls openPlaylistIntro and the creator row calls openPlaylistCreator. The edit row calls MyCollectionFragment2.requestReload() before switching to EditTrackListFragment. I am rewording that comment so it says the collection is marked for reload, not that an edit state is set. All the delete rows, including the two that went through ShareHelper, now call ActionDialogUtils.openTrackEditor with the same arguments. Those arguments include the distinct fourth values 5, 6 and 7. The listeners still leave dismissal to the callee, and the comments that named the old helper need their text updated to match.

The playlist header reads userPlaylist.coverPhoto.url. I need to confirm coverPhoto cannot be null for playlists with non-empty content, because that path would now dereference it. The artist header shows artist.artistName. The denied-access branch asks MembershipUtils.isPremiumMember() and still calls KKApp.warmUp() only for premium users. A non-premium denial still does nothing.

The wider project probably needs a look for other callers of the retired names, in particular anything else still reading isGuest from the user controller or calling ShareHelper.deleteTracks. The rest of the branches in this file should compile against the same APIs.

Tests should check these things. A guest, or a null user controller, gets no onTrackToggled call and the dialog stays open. A library in any state other than initialised ignores the favourite tap. Screen 6 and every other screen each reach their own UI message and both dismiss. Both also-listened rows appear or hide together with the single setting. The playlist header binds the cover photo URL and the artist header binds artistName. Each delete row forwards its exact arguments to openTrackEditor without dismissing. On denial, a premium user triggers warmUp and a non-premium user does not.